The settings screens no longer compile against the current version of our shared UI component library. The library renamed many named parameters on its components, including CtaInformer, CellCard, Cell, Left.IllustrationLarge, Middle.MultilineTitle, Right.Action, Informer and SectionTitle, and every call site still uses the old names. The email confirmation informer, the risk-profile rows and the status section title in this file are among the broken callers. We need all of them to build again with the same visible behaviour.

Right now this file builds its email informer, risk-profile rows and status section with library components, passing every argument by name. Those names belong to the old component API. CtaInformer gets ctaTitle, Left.IllustrationLarge gets imageSource, Middle.MultilineTitle gets description, Right.Action gets res, Informer gets res and SectionTitle gets title. The library now declares different names, so each of these calls fails to compile. The fix is to switch each named argument to the name the component declares now. Nothing about what is drawn should change.

I keep named arguments rather than switching to positional ones. Positional calls would compile whatever the parameter names are, but they would silently pick up any reordering and make these long calls hard to read. So each name must match the signature exactly: buttonText, source, subtitle, iconRes and text. The Informer icon is the odd one. The drawable argument appears to go to a parameter called message, which is an unclear name for an icon, so I need to check Informer's signature to confirm that is really where the drawable belongs. The empty ctaDescription and all three onClick callbacks keep their current names. onHintClick also keeps its name.

The same rename has to reach every other caller in the module: the requisites list and banner, the app settings cells, the empty cards and autopayments, and the main settings fragment. Otherwise the module still won't build. A few renames in those files also pair names with values that look mismatched, so each needs checking against its signature. Successful compilation is the main check. A screenshot or UI test of the email informer and the risk-profile cells should confirm that titles, subtitles and chevron icons still render in the same places.